The callback between the multi-view video group and its frames uses names that hide what happens. One method sounds like the group is being told to "show a sale rate", and another like a plain setter, yet both fire on frame events: a scale-text change and a touch-down. Rename them to describe the events, with no change in behaviour, so readers understand the flow.

The group implements the frame's callback interface. When a frame reports a new scale text, showVideoSaleRate writes it into the loadingText of frames.get(selectedIndex). setSelectedIndex only records which frame the user last touched, and attachCallback(this, i) wires each child with its position. None of these names says that the frame raises an event. I am renaming them to onScaleTextChanged, onTouchDown and setTouchCallback and keeping the bodies as they are. A wrapper or deprecated alias would keep two names for the same thing, so a straight rename is cleaner. Other files in the project are getting similar name fixes, such as constant keys and the date-pattern helper.

The interface declaration in MultiLiveVideoFrame, its setter and the places where it calls back must be renamed together, or the @Override annotations will fail to compile. Any other implementer probably needs the same update. The index rules stay the same: each frame's index is its child position, and selectedIndex must be a valid index before a scale update arrives. A test should check that touching frame i and then changing its scale updates frame i's loading text.